DASH thumbnail preparation gives wrong results for multi-period manifests. A thumbnail sheet track in a shorter period is counted against the whole presentation's length, so sheets are requested beyond the period's end. A malformed tile grid in the sheet's label, such as zero columns, can produce a "prepared" callback with no thumbnails before the error. After a parse has been cancelled, later parses on the same parser may stay cancelled. Callers should get thumbnails that end with their period, and only an error when the tile grid is bad.

The parser counts the sheets of each thumbnail representation by calling `getSegmentCount` with `mPresentationDurationMs` converted to microseconds. Every period in the manifest is walked and its image representations go into one list, but which period each came from is dropped. A representation in an 8 s period of a 12 s presentation is therefore asked for 12 s worth of 4 s sheets. In my test manifest that would mean three sheets instead of two, so the tile count would be 36 rather than 24. The fix is to keep each representation's own period duration. While iterating periods, I note the list size before traversing a period. After traversing, I map every representation that was appended to `manifest.getPeriodDurationMs(i)`. I key the map by identity, with an `IdentityHashMap`, because I want the exact object the traversal produced, not whatever `equals` the library class gives. When counting segments, I use the stored duration and fall back to the presentation duration only when there is no entry.

The second problem is in the completion path. `notifyPrepared` fires whenever the thumbnail set is non-empty and the parser is not cancelled. It does not look at whether `createThumbnailView` actually produced any thumbnails. With a grid like "0x3", parsing the grid goes wrong and the error is reported. Yet an empty view can still be announced as prepared, so the listener gets two contradictory outcomes. I only want to notify prepared when the view's thumbnail list is non-empty. In `parseEssential`, the `label.split("x")` call sits outside the try block. A representation with no label would throw before the guarded code runs. I move the split inside the try. I still need to check that the catch there covers that kind of exception and reports a data parsing error.

Cancellation is the third problem. `parse` never resets `mCancelled`. A parser that was cancelled once probably skips the prepared notification on every later parse. Clearing the flag at the start of `parse` makes each call start fresh, and cancelling still works as before within a run.

The test should serve a static manifest with an 8 s first period that holds a 4x3 tile sheet track with 4 s segments, followed by an empty second period. It should join `mBuildThread` and expect "prepared 24", which pins the count to the period rather than the presentation. Then it should parse the same manifest with a "0x3" grid on the same parser and expect "preparing" followed only by the data parsing error. Reusing one parser also covers the state carried between calls. The listener should record the thumbnail count, so an empty prepared view would show up in the output.